On the repair booking form, picking a repair item, description and photos in the project picker never comes back. After the picker closes the form still shows an empty project name, so the repair can't be booked. The picked project should fill the form.

The form launches SelectRepairProjectActivity with startActivityForResult using request code -100, and onActivityResult switches on case -100. Android only delivers a result when the request code is zero or greater. With a negative code, onActivityResult never runs for this picker, so projectMap and the ClassifyBean item are never merged into dataMap and the form stays empty. The fix is to use a non-negative code, 100, in both the launch and the switch case. 100 also matches the resultCode the picker already sets, though that branch does not check resultCode. I still need to check that 100 does not collide with another case in the same switch, such as the work-time or class pickers.

The picker now also puts "FilePath" into dataMap. The form will probably read it to get the photos, so the form's handling of that key needs a look. When the user backs out, data is null and nothing is merged, which is fine. A test should go through the picker with a photo and assert that tv_project_name and et_mark are filled and that the saved order keeps the item, the description and the uploaded photo.